The inner list adapter for the overseas activity section only accepts items of the author-recommend-activity type. The data that should fill this list now arrives as the shared item type, so callers cannot hand their list to the adapter without converting it first. I want the adapter to take that shared item type directly: in its constructor, when appending and when resetting. Each row should still show the item's image and its price with the yuan sign. Paging and refresh should keep working exactly as they do today.

Every part of the adapter is typed on AuthorRecActivityListInnerPOJO: the items field, the constructor, appendItems, reSetItems, the lookup in getView and the bindView signature. bindView reads only two things from an item. It passes getImgUrl() to the ZFLImageView, and it passes getPrice() through PriceUtils.formatPriceTrim with a "￥" prefix into tvPrice. Because the adapter touches so little of the item, the element type can be swapped without changing any display logic. That is why I would retype the adapter to SharePOJO rather than have each caller map share items into the old POJO. Mapping would mean an extra copy step, and those per-caller conversions could drift apart over time.

The risky part is the SharePOJO contract itself. I still need to confirm that it exposes getImgUrl() and getPrice(), and that getPrice() returns something formatPriceTrim accepts. If it does not, this fails to compile, or worse, formats the price wrong. Every place that constructs OverseaActiveInnerAdapter or calls appendItems or reSetItems also has to pass List<SharePOJO> now. I need to find those callers and check whether anything else still relies on the old POJO for this list. The wider refactor also moves some pager adapters from MainAct to GLMainActivity, so the screen hosting this adapter probably changes too and is worth a look. reSetItems keeps its documented behaviour: a non-null list clears noMore so paging can continue, and a null list changes nothing.

A test should build the adapter with a short SharePOJO list. It should check that getView binds the image URL and sets the price text to "￥" followed by the trimmed price. It should also check that reSetItems with a non-null list sets noMore to false, and that a null list leaves noMore unchanged.